Cancelling the "正在清理..." progress dialog during a similar-photo clean does not really stop anything. The background loop keeps deleting every checked photo, and the activity stays locked: a second clean is refused and the list is not refreshed. Separately, a file that fails to delete is still counted in the freed space and dropped from its group, so the screen reports it as gone. Wanted: a cancel stops the clean before the next photo, leaves the screen usable and showing what was already removed, and a photo that could not be deleted stays listed and uncounted.

Today the clean runs in an Observable whose subscribe walks ImageListActivity.groups, and each group's list backwards. For every checked item whose file exists, it adds getSize() to savedSize, calls file.delete() without looking at the result, then removes the item and collects its path for the media scanner. The cancel listener on the progress dialog only disposes the subscription. Disposing cuts delivery to the observer, but nothing inside the loop checks for it, so the deletions go on. The cleaning flag is documented as cleared only by onError and onComplete, and neither runs after a dispose, so the flag stays set and further cleans are blocked.

To stop the work itself, I'll add !emitter.isDisposed() to both loop conditions. The cancel then takes effect before the next photo, and a photo whose deletion has started still finishes its own step. This is simpler than moving to a cancellable thread. In the cancel listener I'll set cleaning back to false and call adapter.notifyDataSetChanged(), so the list matches the groups as the loop has already changed them. The field comment has to mention cancel as a third way the flag clears. I'll also move file.delete() ahead of the savedSize addition and continue when it returns false. The failed photo then keeps its place in the group, adds nothing to savedSize and is not passed to the scanner. A checked photo whose file is already missing is still removed and reported, as it is now.

One thing I still need to check is whether savedSize or the result flag is read anywhere after a cancel, since cleanDone is already set before the dialog shows. Tests should cover three cases. First, cancelling partway leaves the later checked photos on disk and allows another clean. Second, a file that refuses deletion stays in the list with savedSize unchanged. Third, a missing file is still removed from its group.